The activities say "hide loading" when they mean "close the loading dialog". The method they call to close it is named `hideLoading`, while the method that opens it is `showLoadingDialog`, so the pair reads badly. Every caller should use one name that mirrors the show method, with behaviour unchanged.

Right now the Restyle UI-state collector calls `activity.hideLoading()` when the state is no longer loading. The same happens in the enhance event coroutine on the Dismissed and Saved states, and in ImagePickerActivity's pickup-done callbacks. The collector's KDoc also lists "showLoadingDialog/hideLoading". The opener names the dialog but the closer does not, so readers probably can't tell whether they match. I'm renaming the closer to `dismissLoadingDialog` so it reads as the opposite of `showLoadingDialog`.

It is a pure rename, so every call site has to move at once. That includes the Java-style coroutine and the Kotlin activities. The declaration, probably in a shared base activity, still needs a look, along with any other callers I haven't checked. Keeping `hideLoading` as a deprecated alias would leave two names around, so I'd rather just replace it. I'll update the KDoc too. Compilation is the main guard here. A test should confirm that the dialog still closes on the non-loading and Saved paths.